The alarm clock settings screen calls the time picker through single-letter methods such as `f()`, `a(...)` and `b(...)`. These do not match the picker library's real API, so the screen fails to build or behaves unpredictably. Tapping the time field should open the picker, with hours/minutes mode, labels, divider color, text size, initial date and outside-tap dismissal all configured.

Right now `setListeners` opens the picker with `timePicker.f()`. The builder chain in the setup code is a row of overloaded `a(...)` and `b(...)` calls, and the selection callback overrides `a(Date, View)`. With names like these I can only guess which call sets which option. I suspect `a(20)` sets the text size and `a(true)` sets outside-tap cancel, but I can't tell for sure. Worse, if `TimePickerView.OnTimeSelectListener` declares `onTimeSelect`, the override doesn't implement it and the class won't compile. I'll map each call to the library's descriptive method: `show`, `onTimeSelect`, `setType`, `setLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setOutSideCancelable`, and `build`. I'll keep the arguments and their order exactly as they are.

I'm not adding a wrapper or changing the picker itself. The goal is only to match the real API. Other screens that use the picker probably have the same names and still need checking. A test should tap `dateView`, choose a time, and confirm that `dateView` and `timeValue` show the `formatTime` result.